Our screen code builds its layout modifiers through helpers whose names are single letters, such as `n`, `i`, `j`, `d` and `c`. A reader can't tell whether a call sets a size, fills the width, adds padding or fills the whole parent without looking up each helper or leaning on nearby comments. Please give these layout helpers names that say what they do, and update every screen that calls them: the kajian, settings, live-schedule and card code. Layout and behaviour must stay exactly as they are. The goal is only to make the UI code readable and safer to edit.

The kajian screens get all their layout modifiers from one helper class in `androidx.compose.foundation.layout.a_2`. The avatar uses `n(base, size)` for a fixed square size. Cards and text fields use `d(base, 1.0F)` to fill the available width. Scroll containers and grids chain `then(a_2.c)` to fill the whole parent. Padding comes in two forms: `i(modifier, 48)` with one value, and `j(modifier, 48, 32)` or `j(..., 18, 14)` with two. None of these names carries any meaning. I can only work out that `j` takes a horizontal and a vertical amount from its arguments, and `c` looks like the other helpers but is really a shared constant.

The root problem is naming, not behaviour. Every layout bug fix in this file means re-deriving what each letter does. The other screens use the same helpers, so the same confusion repeats there. I want to rename the helpers themselves. Adding readable wrappers on top would leave two names for every operation and one more layer to step through. More comments would drift away from the code over time. So the new names are the ones the operations already suggest:
- `size` replaces `n`.
- `fillMaxWidth` replaces `d`.
- `padding` replaces both `i` and `j`.
- The fill-everything constant becomes `FillWholeMaxSize`.
- In the other screens, `b`, `e` and `f` become `aspectRatio`, `height` and `heightIn`.
- `k` and `l` both become `paddingDefault`.

Folding two helpers under one name relies on Java overloading, so this is the part to check. The one-value `i` and the two-value `j` become `padding` overloads that differ only by argument count. That is fine unless the helper class already has a `padding` with a matching parameter list, for example one taking a `PaddingValues` or the same number of floats. Likewise, `k` takes four arguments and `l` takes six, so they stay distinct as `paddingDefault`. Still, I need to confirm their parameter types so no call site silently binds to the other overload. The `FillWholeMaxSize` field is typed as a `FillElement`, and it is used both through `then(...)` and passed directly as an image modifier. Renaming a field keeps its identity, so every use still shares the same instance.

Every call site has to move in the same change, or the build breaks. In this file that covers:
- the avatar sizing and the clipped image modifier,
- the channel and search scroll modifiers,
- both adaptive grids,
- the video and ustadz cards,
- the search field's width and inner padding.

Outside this file, the card lambda, the live-schedule UI and the settings screen use the same helpers. Any other callers in the project also need a search before I'm done. Arguments stay as they are. In particular, `48`/`32`, `18`/`14`, the `1.0F` fill fraction and the `0.62F` width fraction must not change, because the goal is readability only.

Some surrounding code stays untouched:
- The modifier ordering and the `ClipHelpers.clip` and background calls keep their current shape.
- The composer dirty-bit tests, such as `0x493 != 1170` and `0x13 != 18`, are not affected.
- The remembered state and sorting logic are not affected either.

I'll leave other single-letter names, like `androidx.compose.foundation.a_2.b` or the focus helper, for a separate pass so this change stays mechanical.

For verification, the first gate is compilation, which catches any missed caller. Beyond that, a test should pin down that layout is unchanged. The avatar should still measure exactly `size` on both sides. The search field should still fill the width with 18 by 14 inner padding. The scroll column should still fill the parent with the 48 by 32 padding inside the navigation inset. The card images should keep the 16:9 ratio at full width. A layout or screenshot comparison on the kajian, search and ustadz screens, taken before and after the rename, would show whether any overload picked up the wrong meaning.